The profile jobs tests create their signed-in accounts by writing user rows and sessions straight into the fake server's store. That skips the app's real sign-in flow, so these tests never cover it, and the account state they start from may not match what a real sign-in leaves behind. Accounts should come from the app's own sign-in. Separately, the profile viewers check waits for a viewer's name and prints a long diagnostic string. It should instead assert the screen's "n people" count and the number of rows in the list.

Today `account(phone)` makes a user id with `server.store.newId`, puts a hand-built user object into the "users" table, stores a session token from `server.store.newSession`, and calls `use(uid)` to act as that user. That is a shortcut past sign-in. Its fields (empty name, a made-up handle, ACTIVE status) are guesses at what sign-in produces. I want the account made the way the app makes it, so I'll route it through a shared `SignIn.newUser(server, phone)` helper that probably drives the real sign-in screens. Then I read the token that sign-in wrote to `SharedPrefs` and keep it in `tokens` so the test can switch back to this account later. Since sign-in already leaves the app signed in as the new user, the explicit `use(uid)` call is no longer needed. I still need to check that `SignIn.newUser` returns the uid and leaves "token" set.

The viewers assertion currently waits for the text "Nila" and, when it fails, builds a debug message from the repository, the adapter count and the view height. That reads like leftover debugging and depends on a particular name. I'll hold the `following_recycler_view` and wait until the decor view shows `R.string.n_people` formatted with 1 and the adapter reports exactly one item. That checks the count the user sees and the list size, without relying on a display name.